Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some version checks compare SDK_INT against raw numbers. These magic numbers hide what is meant and draw lint warnings. Readers should see the intended mode and API level by name, with behaviour unchanged.

In LedDetector.hasLed, both the read of "hasLed" and the editor that stores the detected flash result open "TrackApp_settings" with mode 0. The value 0 is Context.MODE_PRIVATE, so the fix is purely cosmetic: I swap the literal for the named constant and behaviour stays identical. One place in PreferenceCache even carries a comment explaining that 0 means MODE_PRIVATE, which is the clearest sign the number needs a name. I keep the file name string as it is. Pulling it into a shared constant would be a separate cleanup.

The same substitution goes everywhere else the app opens preferences with 0: UpdateChecker, LauncherItems, PreferenceCache and BaseActivity. Inside Activity and Application subclasses I use plain MODE_PRIVATE instead of this.MODE_PRIVATE. In UpdateChecker, the comparison against 17 becomes JELLY_BEAN_MR1. In LauncherItems, the comparison against 15 becomes ICE_CREAM_SANDWICH_MR1. Both have the same numeric values, so the bounds don't move. No new test is needed. The existing behaviour around stored "hasLed" values should simply still hold.